On the charge gun details screen, three things go wrong when events repeat or arrive early. Each start-polling event adds another refresh loop, so after a few events the screen refreshes several times a second instead of once. Each renewal-fee update adds another row of spacing to the fee list, so the gaps keep growing. Triggering delete before the device details have loaded crashes the screen. Polling should stay at one refresh per second, spacing should stay constant, and an early delete should do nothing.

The observer on model.eventBus.startUseTimeLiveData calls pollHandler.postDelayed(pollRunnable, 1000) without first removing a pollRunnable that is already queued. Two events therefore leave two independent chains, each refreshing once a second. The cleanest fix is to call pollHandler.removeCallbacks(pollRunnable) just before posting. A guard flag would be another option, but it would have to stay in sync with wherever polling stops. removeCallbacks only matches the same runnable instance, which is true here because pollRunnable is a single field. Wherever pollRunnable re-posts itself probably still needs a look, but removing before posting should collapse any duplicates into one chain.

showRenewalFees runs on every renewal event. Each call reapplies the layout manager and adds a new DividerFactory decoration to mBinding.rv, so the 5.0 spacing stacks up. I could move the setup somewhere that runs once. The smaller change is to add the decoration only when recyclerView.itemDecorationCount is 0. This assumes nothing else attaches decorations to that RecyclerView, and that is worth confirming. Re-setting the layout manager and the adapter each time is harmless, so I leave it alone.

showDeleteDialog reads mViewModel.devDetail!!, which throws if the delete event fires before the details load. Returning early with ?: return is the right behaviour, because the dialog needs info.chargeName and cannot show anything meaningful without the details. The comments above each spot describe the old behaviour and must be reworded.

Tests should check three things. Firing the start event twice gives exactly one refresh per second. Two renewal updates leave itemDecorationCount at 1. A delete with devDetail null shows no dialog and does not crash.